Several local variables, fields and private methods in the app's view models and interactors have misspelled names, such as "formatedText", "formateTravelTimeValue", "mBusNumberAbbrivation", "cutomAddBookingErrorMessage" and "mAnalyticsScreenIdSesssion…". These typos make the code harder to read and search. They should be corrected without changing behavior.

In the airport selector view model, the method that builds the selected-departures label puts the count and the singular or plural text into an HTML string. It stores that string in a local named formatedText and passes it to SpannableUtil.fromHtml. The name is just a typo. The same kind of misspelling shows up elsewhere: a private travel-time formatter in the flight seating item view model, a field in the transfer card view model, a local in the add-booking interactor, and three analytics screen-id fields in the bold chat view model.

I'll rename each identifier to its correct spelling and leave the logic alone. The format string "<b>%d</b> %s" and the singular/plural choice stay as they are. Because these are all locals, private fields or private methods, every reference lives in its own file, and each file has to be updated consistently. Probably no test is needed beyond a compile and the existing suite. The label output and the analytics screen ids should come out the same as before.